The map shows a small 2x2 marker (palette byte 8) on the player's own chunk, but at some zoom levels it lands on a cell other than the player's chunk, or never appears. Each zoom level checks for the centre cell with its own hand-typed grid index, and nothing ties those numbers to the size of the grid that level actually renders. Whatever zoom level is active, the marker should sit on the cell that stands for the chunk the player is in. Players rely on it to see where they are relative to nearby claims.

The renderer has one branch per zoom level. Each branch loops over a square grid of chunks indexed by x and z and paints every chunk cell at a fixed pixel size. At the end of each cell it checks whether that cell is the centre, meaning the player's chunk, and if so paints the palette byte 8 marker at a fixed pixel offset inside the cell. The centre check is a literal in each branch: x == 2 && z == 2 for the largest cells, then 3, 4, 5, 6, 7, 9, 13 and 21, and finally 32 for the branch with one pixel per chunk, where the comment says the player's chunk sits at pixel 63,63.

Those literals are the cause. They only put the marker in the right cell if each one matches the middle index of that branch's loop. The sequence runs in steps of one for the early branches and then jumps to 9, 13, 21 and 32, so I doubt every literal still matches its grid. I can't say which ones have drifted without checking each branch's loop bounds. What is clear is that nothing keeps them consistent. Any change to a zoom level's radius leaves its centre check pointing at the wrong cell, or at an index the loop never reaches, and then no marker appears.

I'll compare every branch against a single `center` value that comes from the same grid size the loops use, instead of correcting the literals one by one. Correcting each literal would fix today's numbers and leave the same trap for the next change. Using one value means the marker follows whatever grid is being drawn. I still need to confirm that `center` is in scope at each of these checks and that it equals the index the loops give the player's chunk. If it is computed once per render, it also has to reflect the grid size of the branch being drawn, not one fixed zoom level.

The pixel offsets of the marker stay as they are in every branch: 19–20 for the largest cells, down to 0–1, and a single pixel in the one-pixel-per-chunk branch. Those offsets depend on cell size, not on which cell is the centre. One edge case is an even grid width, which has no true middle cell. There `center` has to agree with whichever cell the loops map to the player's position. The one-pixel branch needs the same check against its 63,63 comment.

A test should render each zoom level with the player at a known chunk and assert two things. First, that the byte 8 marker pixels appear exactly once. Second, that they sit inside the cell for the player's chunk, at that level's offset. The test should also cover a level whose grid radius differs from the others, so that a hard-coded index would show up as a failure.